The location callback interface is called LocationListener2. The "2" suffix carries no meaning. It reads like a leftover, and it makes the map code harder to follow. The interface should go by the plain name LocationListener everywhere it is implemented, provided or injected. Behaviour must stay the same.

MapModule.providePresenter currently returns a LocationListener2 backed by a new MapEventPublisher. The publisher forwards each GeoPoint to the event bus as an ActionResult. The interface has a single onLocation(GeoPoint) method, and nothing about it justifies the numeric suffix. I am renaming the interface itself to LocationListener in the same listener package. Keeping a deprecated alias would only preserve the confusing name. Because the provider's return type is the Dagger binding key, every dependent has to move with it in the same step. That covers the generated ProvidePresenterFactory, the provider field in DaggerCoreComponent, DropPinPresenterInjector with its static setter, the DropPinPresenter field and MapEventPublisher's implements clause.

A mismatch anywhere would most likely surface as a compile or graph error rather than as a runtime fault. That is useful, but I still need to search for any remaining references to LocationListener2. I also need to check for a possible clash with Android's own LocationListener wherever both might be imported. A test should confirm that providePresenter still yields a MapEventPublisher and that onLocation still posts to the bus.